Two places in the room-selection code each copy a room's address, port, rank, id and list index into the shared room state. One is the normal selection path and the other is the fallback loop that skips failed rooms. The same five assignments and string-to-int parses are written out twice, so a fix or a new field in one spot can easily be missed in the other. I want a single definition of "take this room," with behaviour unchanged.

Right now the selection path and the fallback loop both take a ThranConn$OGRoomInfo at index j and copy it into the shared static fields. Each sets roomIp from getRoomIp, parses port, rank and id with Integer.parseInt, and sets roomIndex to j. The selection path first saves the old ip and port into lastRoomIp and lastRoomPort and clears roomPwd afterwards. The fallback loop skips null entries and indices in failedRoomIds and stops at the first usable room. Only the selection copy carries the comment that a non-numeric string throws NumberFormatException.

I'll move the five assignments into one private static helper that takes the room and its index. The selection path keeps its own save of lastRoomIp/lastRoomPort before the call and keeps clearing roomPwd after it, because the fallback loop does neither. Widening the helper to cover those would change fallback behaviour. The exception comment goes with the parsing and now says the exception reaches the caller. Nothing about exception handling changes: a bad port, rank or id still propagates just as before.

Order matters in the selection path. The old ip and port must be saved before the helper overwrites them, so the call sits where the assignments were. A test should check that after selection the five fields match the chosen entry and lastRoomIp/lastRoomPort hold the previous values. It should also check that the fallback skips failed and null entries, and that a non-numeric port still throws NumberFormatException.